The head-crop test in MoreJobsTest patches the crop activity's content resolver with a hand-written output stream for the cached crop file. Only after that does it click OK. The test should drive the crop screen as a user would, without this workaround, and still see the activity finish.

Right now, once the pick result lands and HeadSettingActivity is on screen, the test builds a File named yjx_head_image.jpg in the crop's cache dir. It then registers an output-stream supplier on the shadow content resolver for that file's Uri, wrapping the FileOutputStream's IOException in an IllegalStateException. The comment says this exists because Robolectric can't close a file Uri's output stream on this JDK. So the test supplies its own FileOutputStream for the resolver, and clicking tv_ok never exercises the default resolver stream.

I'm dropping the whole supplier block and clicking tv_ok directly. I still assert that the crop is finishing, which is the outcome that matters. This probably depends on the crop activity writing its output in a way Robolectric can handle, such as a plain file write instead of going through a resolver stream, or on the JDK/module setup no longer blocking java.io. Before settling this I still need to check where HeadSettingActivity writes. Once the block is gone, the FileOutputStream import, and possibly File, may be unused and should be removed if nothing else in the test uses them.